The generated-style view binding classes, ReportActivity_ViewBinding among them, look up their views through small helpers with unclear names. Some import e.b.a and call a.b, others import h.b.a and call a.a. That makes the bindings hard to read and inconsistent with each other. Every binding should use ButterKnife's own required-view lookup, so they all depend on one known library and behave the same way.

Right now the ReportActivity binding constructor fills five fields: titlebar, recycleview, et_input, recycleview_image and tv_affirm_submit. It does this by calling a.b from the e.b.a import, passing the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings do the same through a.a from h.b.a. The argument shape matches ButterKnife's Utils.findRequiredViewAsType (View, id, description, Class). So the fix is to import butterknife.internal.Utils and call that method with the same arguments. I could add a local wrapper or keep the odd import under an alias. That would only keep an unclear layer alive, and these classes already implement butterknife.Unbinder, so depending on butterknife.internal directly is the consistent choice.

Edge cases: the description strings stay word for word, because they feed the error message when a view is missing or has the wrong type. Ids and target classes stay as they are, including odd mappings such as CreateRoomActivity's recycleview id feeding mRecyclerView. I leave the unbind bodies alone. The same swap has to happen in every other binding class: ModifyNickName, BlindBox, BigMemberSearch, CreateRoom, RightsProtection and the rest. After that I should search for leftover imports of e.b.a or h.b.a. A test should bind ReportActivity against activity_report and check that all five fields are non-null and of the right type. It should also check that a missing id throws with the field description in the message.